The data binding classes for our list items and tool panels, including the location button binding, talk to the binding framework through short, unclear names. They subclass `ViewDataBinding`, take a `d_2` component, override `U`, `e0`, `c0`, `h0` and `n0`, and call `o0`, `j0`, `l0`, `d()` and `u`. Nobody can tell from reading them what runs when, which makes every layout bug slow to trace. The bindings should read and override the standard androidx data binding API by its usual names. Behaviour, dirty-flag values and view updates must stay exactly as they are.

Today the location button binding extends `ListItemBinding2` and takes a component typed `d_2`. Its constructor builds the binding array with `ViewDataBinding.g0` and ends by calling `e0`. `e0` sets `mDirtyFlags` to 8 under the lock and then calls `j0`. `U` copies and clears the flags, then registers LiveData listeners through `o0` on slot 0 for the checked status and slot 1 for the title. It reads values with `d()`, unboxes the checked flag with `l0`, and gates the content descriptions on `ViewDataBinding.u >= 4`. `c0` reports pending flags. `h0` marks bit 0x1 or 0x2 when a field at local id 0 or 1 changes with `n2 == 0`. `n0` accepts variable id 2 as the item.

These are clearly the data binding lifecycle methods. The names hide that: `e0` is invalidateAll, `U` is executeBindings, `c0` is hasPendingBindings, `h0` is onFieldChange and `n0` is setVariable. Among the helpers, `o0` is updateLiveDataRegistration, `j0` is requestRebind, `l0` is safeUnbox, `d()` is LiveData getValue and `u` is the build SDK int. The LiveData type `h0_2` is MutableLiveData. I want to rename all of these to the androidx names so the class reads like every other binding a developer has seen. I'm deliberately leaving `g0` and `J(2)` as they are for now. Keeping the scope to the lifecycle overrides and the LiveData helpers lets this be a pure rename with no logic touched.

One detail is easy to get wrong. The current `h0` takes its arguments as (int, int, Object), but the framework's onFieldChange takes (localFieldId, Object, fieldId). So the override needs the parameters reordered to (n, Object o, n2). The body uses the names n, n2 and o, not positions, so the logic stays identical. If any caller in the base class still passes the old order, the compiler rejects it, because an Object cannot go where an int is expected. That makes the swap self-checking, which I'd rather have than a silent mix-up.

This cannot land in one file alone. Every `@Override` here only compiles if `ViewDataBinding` and the intermediate superclasses declare the same new names and signatures. The sibling bindings also need the same treatment: the name field, level-of-detail and text input bindings all override `U`, `e0` and `h0` today. `NameFieldBinding` also calls `p1.g_2.b` to set text, and that becomes `TextViewBindingAdapter.setText`. I'll probably still need to sweep the remaining bindings and any code that calls `e0` or `n0` directly. The compiler will point at whatever I miss.

Some edge cases must behave exactly as before. A null item or null LiveData still goes through `updateLiveDataRegistration` with null, which clears the old listener. `safeUnbox` must still treat a null checked value as false, leaving the subtitle invisible. The SDK gate stays at `>= 4`. `invalidateAll` must still write exactly 8, not OR it in, so a full rebind widens through the existing masks such as 0xE.

A test should pin down the observable contract rather than the names. After construction, `hasPendingBindings` is true. `setVariable(2, item)` returns true and any other id returns false. `onFieldChange` with local id 1 and field id 0 sets a pending rebind and returns true, and local id 0 does the same. A nonzero field id returns false. Running `executeBindings` with an item whose checked status is null leaves the subtitle invisible, and the title lands in both content descriptions.